In a chat, tapping an image message does not open the picture full screen, so users cannot properly view photos they were sent. Tapping a chat image should open that image full screen in the app's photo viewer. Taps on every other kind of message should behave as they do today. This matters because image sharing in chats is of little use if the images cannot be looked at closely.

BaseApplication sets up the Rong IM SDK at startup. It registers a group info provider that maps a group id to a Group built from the local ConversationGropEntity, but it registers nothing for message clicks. So a tap on an image in a conversation gets only whatever the SDK does by default, and that never reaches our PhotoActivity in com.welsario.im. The simplest place to hook this is the same startup block, where I can set one RongIM.ConversationBehaviorListener for the whole app. Wiring it into each conversation screen would be worse, because those screens are probably owned by the kit.

In onMessageClick I check whether message.getContent() is an ImageMessage. If it is, I build an Intent for PhotoActivity from the given context, put the Message under the "message" extra and start it. Then I return true so the SDK does not also run its own handling. For any other content I return false, so text, voice and the rest keep their current behaviour. PhotoActivity presumably reads the "message" extra, which I still need to confirm, and Message has to be parcelable for the extra to work. I need imports for Intent, View, Message, ImageMessage and PhotoActivity. A test should hand the listener an image message and expect PhotoActivity to start carrying that message, and hand it a non-image message and expect a false return with no activity started.